If the app's process has ended while a call is waiting, tapping Answer on notification 14 relaunches SoftPhoneActivity with the "Positive" action, and the activity crashes instead of coming up. Tapping Answer should open the main keypad screen normally, so the user is not left with a crash.

When SoftPhoneActivity handles a notification message containing "Positive" or "Negative", it calls softphoneApiDialog.doCommand with 104 or 105 straight away. If the activity is the first thing created in a fresh process, softphoneApiDialog has probably not been set up yet, so the call throws a NullPointerException. I guard each doCommand call with a null check on softphoneApiDialog. The "Ignore" branch and the rest of the handler stay as they are. With no dialog object there is no live call in this process to answer or decline, so skipping the command is the honest outcome. I don't try to build the dialog on demand, because that would act on a call this process knows nothing about.

The test builds SoftPhoneActivity through Robolectric with an Intent whose action is "Positive" and whose MDS_Incom extra is "Positive", after granting PERMS. It then checks that iLastView equals R.layout.white_main_keypad. That pins down both that there is no crash and that the main screen is shown. Separately, the WebView mixed-content mode is being changed to MIXED_CONTENT_NEVER_ALLOW, which AccountTest now asserts.